Two tests in MeTest each start with the same five steps. They sign in as 小明 through the proxy, open the Message tab, tap "我的", wait for MineProfileDetailActivity, and wait until the header shows 小明. Because the sequence is copied, changing how the own profile is reached means editing every copy. The tests should reach that starting point through one shared path while their behaviour stays the same.

Both aHiddenListIsSavedOnTheServerAndShownAsPrivateToOthers and leavingChangedPrivacySettingsRefreshesTheOwnProfileHeader open with the same steps. Each calls AppDriver.home().login(PROXY), switches to the "消息" tab, clicks "我的", waits for MineProfileDetailActivity, and waits until text(d, R.id.userName) equals "小明". The two tests differ only after that: one goes back through R.id.iv_back to ProfilePrivacyActivity, and the other clicks R.id.actionAvatarLayout to edit the nickname. I'll pull the shared steps into a private static helper that returns the AppDriver, with a short doc comment saying it signs in as 小明 and opens his own profile from the Message tab.

Returning the driver suits both callers, because each goes on using d straight away. A JUnit @Before method would not fit well here, since other tests in the class, such as the draw-rows one above, may start differently. The lambda inside the helper captures its local d, which is effectively final, so that still compiles. The steps and their order stay exactly the same, including the final wait on the user name, so both tests should pass as they did before. No other file needs to change.